The Swing layout setup in DispersionCoefEditor, and in the related parameter-set and station editors, uses bare numbers like -1 for GridBagConstraints positions, with comments explaining what the numbers stand for. This is hard to read and easy to get wrong. The code should use the named AWT/Swing constants directly so it reads clearly. Layout and behaviour must stay exactly as they are.

In DispersionCoefEditor the geometry label, the geometry field and the message text field all set gridx and gridy to -1. A comment above the label explains that -1 means GridBagConstraints.RELATIVE, so the label and field sit next to each other on one row and REMAINDER lets the field fill the rest of it. The field constraints already use GridBagConstraints.REMAINDER by name, so the file mixes named constants and raw values. The fix is to replace each -1 with GridBagConstraints.RELATIVE on both gbc and gbct. The values are identical, so the layout does not change. The comment then only needs to describe why RELATIVE and REMAINDER are used, not translate a number.

I'm doing the same cleanup elsewhere. ParameterSetEditor has raw anchor, fill and gridwidth numbers, and ObservedStationSetDialog and StationSelectionListener compare against raw JOptionPane and ItemEvent values. Each of those comments turns a number into a name, and they can shrink once the named constant is in the code. Because the constant values are equal, there is no edge case to handle. Adding a test seems unnecessary. At most, a quick visual check that the geometry row and the message field still lay out as before would confirm nothing was mistyped.